The pack chooser screens, both the full screen and the bottom sheet, should show only the list they build when they open. A second live feed of every stored pack currently replaces that list. The lists need to be predictable again.

Right now, after the chooser's setup assigns the adapter to itemsList, both fragments also start a collect on observeStickerPacks() in viewLifecycleOwner.lifecycleScope. Each emission is passed to adapter.submitList. The comment says this is so a pack made with "New pack" appears at once. The cost is that the list now has two sources. The raw flow probably replaces whatever the initial load prepared, and the order of the two updates decides what the user sees. I could try to make the flow match the initial load, for example by filtering it, but that repeats logic. Dropping the collector in both fragments is simpler and keeps them consistent.

The trade-off is that a new pack may not appear in the open chooser until its list reloads. I still need to check whether the newPackButton path refreshes the list by itself. The test thePackChoosersNewPackShowsInItsList asserts the live behaviour, expecting itemCount to reach 2 after the tap, so it has to go. Any remaining test should confirm that the chooser still lists the stored own packs when it opens.